On the role purchase screen, some prices are sent to payment one cent short, because values like 19.99 lose a cent when converted to cents. Also, the dialog that lets the user check the order result after paying never appears. Both should behave correctly.

Before launching payment, the price is converted to cents with (int) (money * 100). Because money is a double, many decimal prices do not multiply to an exact integer. A price like 19.99 or 0.29 can come out just below the whole cent, and the cast truncates it, so the order goes out a cent low. I round to the nearest cent with Math.round instead of adding a fudge factor. Math.round on a double returns a long, so I keep an int cast for setAmount. The value stays far below the int limit for any realistic price. Values that are already exact, such as 12.5 becoming 1250, are unaffected. The comment needs to say the amount is rounded, not truncated.

The second problem is separate. A messageDialog is built with a listener that calls payPresenter.query(orderId), but nothing ever shows it, so the user never gets the prompt and the query never runs from there. It only needs show() called after it is configured. A test should check that prices like 19.99 and 0.29 produce 1999 and 29, and that 12.5 still gives 1250. It should also check that the dialog appears on that path and that confirming it triggers the order query.